The ClockExamView interface contains several default no-op callbacks: hideView, onFinish, refreshItems, refreshList and showMyExams. They are probably unused, and some are misused. ExamListActivity routes its callbacks through the wrong ClockExamViewUtils helpers. The view contract should keep only real callbacks, and each activity callback should forward to the helper with its own name.

ClockExamView declares many empty default methods. Among them are hideView, onFinish, refreshItems, refreshList and showMyExams, which sit next to near-duplicates such as onFinished, reload and showMyClasses. ClockExamViewUtils mirrors some of them with static no-op helpers. In ExamListActivity, callbacks forward to helpers with different names. showMyList calls showMyExams, showClockDataList calls showSecondList, showUploadedImages calls showExamList, and onSubmitted calls hideView. Because all of these are no-ops, nothing visibly breaks, but the wiring is misleading and hides which callback is really meant.

I drop the stray defaults from the interface and the matching hideView and showMyExams helpers. Then I point each activity override at the helper named after itself. I still need to confirm that showMyList, showClockDataList, showUploadedImages and onSubmitted exist as helpers, and search the project for other callers of the removed methods so nothing fails to compile. I keep onFinished rather than onFinish. A test mostly needs to pin down that the project builds and that each override forwards to the helper with its own name.